Authority lookups give wrong results when a user has few or no codes of their own. If a user has no part, title, duty or union code, the grant query matches every row instead of none. A user whose only code is a union code gets nothing from it. Codes added through the ADD session keys break the query when the user has no code of that kind. If reading the grant fails, the record condition keeps whatever value it had before. Each case should narrow access, not widen it or keep old state.

In the grant-reading method of AuthorityInfo, I build four IN lists from the session: part, title, duty and union. For each one, an extra list from the matching ADD key is appended with `strPartWhere + "," + ...`. If the user's own list is empty, the result starts with a comma, such as ",'AP1'". That probably makes the IN clause invalid, so the query throws. The exception lands in the catch block, which only prints it. So added codes fail for exactly the users who need them most, those with no code of their own.

The bracketed `AND (` group opens only when the part, title or duty list is non-empty. The union clause sits inside that group, so a union list on its own is never written. Its inner test, `strUnionWhere.equals("") && strTitleWhere.equals("")`, runs inside a block that already requires strUnionWhere to be non-empty. That test can never be true, so the union clause always takes the OR branch. Worse, when all four lists are empty, nothing is appended at all. The query then probably matches every status-'A' row for the item, so a user with no codes picks up everyone's grants.

For the joins, I want a comma only when the left side already has codes. A small conditional on each of the four lists does that. It is simpler than collecting codes in a list and joining them, and it keeps setString's quoting as it is. The group condition must include the union list. The union branch test should ask whether the part, title and duty lists are all empty. Then union is written bare when it comes first and with OR otherwise, matching how the other three clauses chain. When all four lists are empty, I append `AND 1 = 0`, so no grant row applies. I prefer that to skipping the query, because the rest of the method then runs the same way and simply finds no rows.

In the catch block, the condition currently keeps its previous value, which may be stale or broader than intended. I set it to " 1 = 0" so a failed read lets no record through. Flags and the list level already set from earlier rows still stay as they are. I am only closing the condition, not rewinding partial state. Whether those partial flags should also be cleared still needs a look.

There are edge cases. An ADD key set when the user's own list is empty now yields a clean list. All four lists empty gives the 1 = 0 branch. A lone union list opens the group and writes the union clause without a leading OR. With a union list alongside, for example, duty, the output is unchanged from today except that it now works whenever union is the only list. The comments describing the old behaviour have to be rewritten, because they currently state the bugs as intended.

The tests should pin down a few cases. A login with no codes should get list level "0000" and a condition limited to the owner column. A login with only a union code should get "1000" and its part restriction. An unreadable grant should yield " 1 = 0". A user with no own codes but an ADDAUTHPART value should reach "1000". The existing test expecting an empty condition for an unknown item should keep passing.